StorageScreen is hard to read and maintain because several methods route field access through redundant local aliases of `this` and of the incoming packet (`screen`, `screen2`, `packet2`, `packet3`), plus throwaway temporaries like `itemGrid`, `itemGrid2` and `objArr`. The layout setup, the pane-focus handoff, the action-menu opening and the 143/146 packet handlers all have this. A reader has to keep checking that each alias really is the same object. I want these methods to use `this` and `packet` directly, with behaviour left exactly as it is: same layout values, same focus rules, same packet read order.

Today the constructor-style setup block assigns `StorageScreen screen = this` and then sets up `titleLabel`, `bagGrid`, `storeGrid` and the coordinate fields through `screen`. The update path does the same before deciding whether focus moves between the bag and storage grids. The action-key handler even chains two aliases, `screen` and `screen2`, both equal to `this`, and uses them interchangeably. In `onMessage`, cases 143 and 146 copy `packet` into `packet2` and `packet3` and `this` into `screen` and `screen2`. None of these locals is ever reassigned, so each is purely a second name for the same reference.

The cost is readability. In the bag-pane check, the left half of the condition reads `selectedIndex` into `i`, fetches `bagGrid` again into `itemGrid2`, and pulls `items` into `objArr`. The right half reads the same fields straight through `screen.bagGrid`. The two halves look like they test different things when they test the same grid. Writing both halves against `this.bagGrid` shows the real condition: the cursor is on the last bag cell and the direction is 0 or 2. The storage-pane check mirrors it with index 0 and directions 1 or 3.

I'm only inlining the aliases and leaving the logic alone. Merging the duplicated `selectedIndex == items.length - 1` tests into a single check with an OR on direction would be tidier, but it is a separate change and could muddy review. Plain substitution is easy to verify: every `screen.` or `screen2.` becomes `this.`, every `packet2.` or `packet3.` becomes `packet.`, and passing `screen` as a listener or callback becomes passing `this`. That covers the `ItemGrid` constructors, `Menu2` and `EventBus.addListener`.

The evaluation order has to stay identical for the packet handlers. In case 143 the reads run in this order: rewind, then `readShort` for `expandCost`, then a byte for capacity, then a byte for count. For each item come an int, a byte for slot, `readItem`, and `readItemDetails` when the item is equipment. Items whose slot falls outside the capacity must still be read so the stream stays aligned, and a negative capacity still yields an empty array. In case 146 the order is slot, then action. For action 1 a byte is skipped before the count byte, and `inRange` is still computed against `this.items`. Since `packet2` and `packet3` were the same object as `packet`, reading through `packet` consumes the same bytes. Local variable names that collide across switch cases, such as `count` and `count2`, stay as they are because the cases share a scope.

Nothing outside this file needs to change. The aliases were method-local, and the public surface is unchanged: `onMessage`, the listener registrations and the fields. I should still confirm the file compiles once the `screen` declarations are gone, in case a later line I'm not touching still refers to one of them.

For tests, the behaviour to pin down is the focus handoff and the packet parsing. Moving right or down off the last bag cell should set `activePane` to 1, select storage index 0, and reset the bag grid's direction, index and page. Moving left or up off storage cell 0 should return focus to the bag. A 143 packet with an out-of-range slot should still leave the following item parsed correctly. A 146 packet with action 0 should clear the slot, and action 1 should create or update the item there.